The video record screen's launcher and its tab setup rely on opaque helpers, `e_2.j` and `i_2(6)`, borrowed from unrelated support and media packages. It is impossible to tell what the tabs are called or how the screen is opened. The screen should open plainly from any context and show clearly labelled tabs, "历史" then "收藏", so it can be read and maintained.

Right now `actionStart` calls `e_2.j(context, "context", context, VideoRecordActivity::class.java)`. That is a helper from `android.support.v4.media` whose behaviour I have to infer: probably a context null-check followed by starting the activity. `initData` passes `i_2(6)`, from `androidx.media3.common`, as the `TabLayoutMediator` configuration strategy. Nothing about that helper says what the tabs are titled. Neither class belongs to this feature, and tying a screen to unrelated packages is fragile.

I'll open the screen directly with an `Intent` to `VideoRecordActivity`, and give the mediator an inline lambda: position 0 is "历史" and any other position is "收藏". That assumes `RecordPagerAdapter` has two pages in that order, which I should confirm in its `createFragment`/`getItemCount`. The sibling `VideoHomeFragment` tab setup and the `VideoFeedAdapter` Glide chain get the same readable treatment, so the feature is consistent. A test should confirm that `actionStart` launches this activity and that the tabs read "历史" then "收藏".